Three of our Robolectric test classes each carry their own private helper that reads the displayed text of a view by id. The profile/message test casts to TextView, while the sign-up and payment-screen tests cast to EditText. These are near-duplicates that have already drifted apart, so a future tweak to one would quietly miss the others. I want one shared way for every test to read what a screen shows, one that works for plain labels and editable fields alike. The tests should keep asserting exactly the same values as they do today.

Right now ProfileMessageTest, SignUpTest and PaymentScreensTest each declare a private static text(Activity, int). The one in ProfileMessageTest casts the found view to TextView. The other two cast to EditText. Each returns getText().toString(). The tests call it for things like userName, FullName and Bio on ProfileActivity, for username and text_send on MessageActivity, for the sign-up fields, and for the pe* fields on Ekub_pay_Activity. The helpers differ only in the cast. An EditText cast would break if it were ever pointed at a plain label.

TestData is already the shared place these tests use for put, get, reset and idle, so the helper belongs there as a public static. I'm choosing to cast to TextView rather than EditText. EditText is a subclass of TextView, so the wider cast covers every id the three classes read today, labels and input fields both. Going the other way, promoting the EditText version, would limit it to input fields. Its return value stays the same because getText() gives back the view's text either way. TestData needs imports for android.app.Activity and android.widget.TextView.

After that, each test class drops its private copy and calls TestData.text(...) at every use. In ProfileMessageTest that means the profile assertions, the chat username, and the check that text_send is cleared after sending. In SignUpTest it covers the prefilled values and working_hours. In PaymentScreensTest it covers all seven prefilled payment fields. Once the local helpers are gone, the Activity and EditText imports in those files may no longer be used. Whether any other code still needs them is worth a look, though EditText is still needed where tests call setText on an EditText. The shared name must not clash with anything else in TestData, which I'll check.

For testing, the existing assertions are the spec. Every expected string stays the same, and no test's behaviour should change. If all three classes compile and pass against the shared helper, then it handles both TextView and EditText targets. One more thing to confirm is that TestData's package matches the test classes, since they call it unqualified.